PipelineStage, which drives the store search, location suggester, fridge recipe list and food screens, is written against short, unclear type names such as f_2, q_2, p_2, g1_2, mp.a_2, mp.d_2, g_2 and yp.c_2. Nobody reading it can tell that these are a lambda, a modifier, a composer or a state holder, and its comments repeat the same names. It should be written in terms of the real Kotlin function types and Compose types, as the sibling lambda classes are being, so the code and its comments are readable. Behaviour must not change.

PipelineStage implements f_2 and serves four screen lambdas. Its type field, fixed by each of the four constructors, picks which target invoke calls: StoreSearch, LocationSuggester, FridgeRecipeListScreen or FoodScreenContent. Captured values sit in a mix of typed fields ($modifier as q_2, $analytics and $storeRequest as mp.a_2, $navigation and $onValueChange as mp.d_2) and Object fields that each branch casts back. The composer argument is cast to p_2. The code works, but the names say nothing, and the class comment ("$searchEvent is mp.a_2 for type 0 … g_2 for type 2") stays opaque until you know what those names are.

From how the values are used, the mapping is clear. f_2 is the two-argument function interface the class implements, so it is Function2. mp.a_2 is a no-argument callback and mp.d_2 a one-argument callback, so Function0 and Function1. g_2 is the three-argument function, Function3. q_2 is Modifier, p_2 is Composer, g1_2 is MutableState, and yp.c_2 is the ImmutableList from kotlinx.collections.immutable. The sibling classes ComposeLambda2Block, MultiFunction and ActionLambda use the same mapping: x1.q_2 becomes Modifier, j1.p_2 becomes Composer, r1.d_2 becomes ComposableLambdaImpl and v1_2 becomes CompositionLocalMap. I keep PipelineStage in line with them so a single type does not end up with two spellings across the dispatch classes.

This is a type substitution and nothing more. I don't reshape the class into four separate lambdas or tighten the Object fields, even though the shared storage invites it. The Object slots exist because each type stores a different kind of value in them. The constructor parameter order and the argument order at each target call are subtle, and the comment in case 0 warns that field names don't describe every slot. Renaming types while leaving the whole layout untouched keeps the risk close to zero. Names I can't resolve with confidence stay as they are: y_2, j5_2, and the e_2 from app.coroutines7 that types $storeOpenEvent. I import Function2, Function3, MutableState, Composer and Modifier and replace the old imports. Function0, Function1 and ImmutableList I write fully qualified, the way the sibling files do.

Every occurrence has to move together: the implements clause, the field declarations, all four constructor signatures, every local cast in the four invoke branches, and the Javadoc that names the types. That includes the type 1 note about $analyticsProvider holding a Function1 and $contentResolver a MutableState, the type 2 note about ImmutableList and Function3, and the type 3 note. If I miss a cast, it either won't compile or will cast to an unrelated type. Callers that build PipelineStage through these constructors, and the targets' invoke$lambda$0 signatures, probably already use the same types under the old names. They still need a look so overload resolution picks the same constructor. Because several constructors take long runs of Function0/Function1, the positional shapes have to stay as they are.

One thing I notice is that $storeOpenEvent is declared as e_2, yet branches cast it to Function0 or Function1, and the constructors assign Function0 and Function1 arguments to it. How that relates to e_2 still needs checking. I'm not changing its declared type here.

For verification, the project must compile with the old imports gone. A test should build one instance per type, call invoke with a Composer and an Integer, and confirm each branch reaches its own target with arguments in the same positions as before and no ClassCastException. Type 1's MutableState slot and type 2's ImmutableList slot deserve specific checks, since those are where the slot types differ most from the field names.